The audio recording handler still calls the old utility helper for the external-storage check and for generating media file names. The shared helpers now live under a different class, so this handler should use that class and build along with the other callers.

When the handler receives message 5, it sets activity.stateFlag to true and decides where the recording goes. If AppUtils.isExternalStorageMounted() is true, it names the file with the "MyVexaAudio_" prefix, the current time in milliseconds and a trailing underscore. Otherwise it asks AppUtils.generateMediaFileName for a name built from MediaUtils.toExtension("mp4"), and the file goes under the activity's private files directory. The utility class is being renamed to Utils across the project. GroupIMActivity, IMActivity, ShowProfilePicture and SourceOptionClickListener already switch to it, so this handler has to follow.

I only retarget these two calls at Utils with the same arguments. The prefix, the timestamp and the mp4 extension stay as they are, so no recording logic changes. I still need to check this file's imports and any other remaining references to AppUtils. A test should pin down both branches: with storage mounted, the name keeps the prefix-millis-underscore form; without it, the generated name sits under the private files directory.